The generated data-binding classes, such as ReactionBinding, call base-class helpers through short, unclear names like V, Y and E. That makes the binding code hard to read and review. They should use the descriptive data-binding method names so each call's purpose is obvious.

Right now ReactionBinding maps its views with ViewDataBinding.V(dataBindingComponent, root, 2, null, null). Its invalidate path sets dirtyFlags to 2 and then calls Y(). Its variable setter ORs in flag 1, then calls E(87) and Y(). From how they are used, V maps the views of the bound layout into a slot array, Y asks for a rebind, and E tells listeners that property 87 changed. Those are the roles of mapBindings, requestRebind and notifyPropertyChanged. The short names say none of this. The sibling bindings (ImageDescriptionBinding, MessageBinding, AnswerButtonBinding4, CoachItemBinding, CoachItemBinding2) use the same pattern and move to the same names together. Several of them also change their constructor parameter type to DataBindingComponent.

ReactionBinding's constructor already takes a DataBindingComponent, so only the three kinds of call site change here. This is a pure rename. The slot count of 2, the null arguments, the dirty-flag values, property id 87 and the order of notify before rebind all stay the same. The base class still needs a look to make sure these names exist with the same signatures. Other callers of V, Y and E also need to move with it. A test should check that setting the variable still notifies id 87 and still schedules a rebind.